On the notifications settings screen, turning notifications on without the notification permission sends the user straight to the app's system settings, even the very first time, without ever showing Android's permission prompt. The first tap should ask for the permission; only after a refusal should it open the settings.

Right now `PermissionRequestFunction.invoke` calls `requestPermissions` only if the permission is already held or `shouldShowRequestPermissionRationale` is true. Otherwise it sets `permissionPending` and takes the settings route. The rationale check returns false before the app has ever asked, so a fresh user never sees the system dialog. The rationale flag alone can't tell "never asked" from "denied for good". So I'll keep a `permissionAsked` boolean on `NotificationsSettingsFragment` and ask whenever it is false or the rationale is showable. I set it just before requesting. I'll drop the `hasPermissions` branch. Whether `invoke` can run while the permission is already granted still needs a look.

The flag belongs to the fragment instance, so a recreated screen asks again. If the permission was already refused for good, the system probably just denies at once, and the next tap opens settings, which is acceptable. The test should open the notifications screen from the account menu and tap the row. It should assert that POST_NOTIFICATIONS was requested, feed back a denial, tap again, and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.